On the score-exchange product screen, the comment count is wrong. The summary line, the comment-total header, and the value passed to the comments screen as "totle" all show the product's banner URL value instead of how many comments the product has. Users should see the real comment count everywhere it appears, and the comments screen should receive that same number.

In ExchangeScoreActivity, three places build comment-count output from productDetail.getBannerUrl(). These are the commentCountText line, the commentTotalText header in bindCommentSummary, and the "totle" extra in openCommentActivity. That getter returns a banner field, not a count, so the UI shows the wrong value in all three places. ProductDetail2 is also dropping bannerUrl and getBannerUrl, so leaving these call sites alone would break the build. The fix is to read getCommentCount() in all three spots. That keeps the screen consistent and hands CommentActivity the same total the summary shows.

I should still check the type getCommentCount returns. String concatenation works with any type, but putExtra puts the value under "totle" with that type, so CommentActivity has to read it back the same way. That reader still needs a look. bindCommentSummary keeps its null check on productDetail. openCommentActivity has no such check, and I leave it as it is. A test should load a product with a known comment count and assert that the count text, the header text, and the "totle" extra all carry that number.